The ad callback classes, including the one that forwards a successful result's string to a dispatcher and posts failures to the dispatcher's executor, are written against the project's own AdRepository, AdCallbackDispatcher, AdIdResult and ResultHandler types. Because of that they cannot be handed to Firebase Realtime Database code that expects its TokenProvider listener and dispatching completion listener types. I want these callbacks and the repositories that use them to work directly with Firebase's token-provider contracts. The current behaviour should stay the same: failures are delivered through the dispatcher's executor, and success passes on the token string.

ResultForwardCallback keeps an AdRepository.Callback. In onFailure it reads the exception message, casts the callback to AdCallbackDispatcher, and submits an ErrorRunnable carrying the dispatcher's listener and that message to the dispatcher's executor. It does not run the error on the calling thread. In onSuccess it casts the result to AdIdResult, takes getId(), and calls onAdResult on the dispatcher. The callback only works if the stored callback really is that dispatcher, and it only touches the dispatcher's executor, listener and onAdResult. So the same logic fits Firebase's DispatchingTokenCompletionListener, which carries the same pair, and its ConnectionTokenProvider.GetTokenCallback listener.

I'm switching the field and constructor parameter to TokenProvider.GetTokenCompletionListener. The cast becomes DispatchingTokenCompletionListener and the listener type becomes GetTokenCallback. The error path submits TokenErrorRunnable. The success path casts to GetTokenResult and forwards getToken() through onSuccess. I'm not adding an adapter layer between the two sets of types, because a wrapper would sit between the Firebase connection and the real listener for no gain. The unused type argument stays as it is. The message can still be null and is passed through without change. A callback of any other listener type still fails on the cast, as it does now.

This can't change in isolation. NullResultCallback needs the same swap, and its success still forwards null. PrimaryAdRepository has to implement TokenProvider, with addTokenChangeListener and getToken, on top of an OptionalProvider-backed Deferred. The secondary repository and the other listeners probably need the same treatment, and I still need to check them. The library-level test should pin two things. First, a request made before the provider arrives answers "id null". Second, once the provider is set, a successful task forwards the token string, and a failed task reaches onError through the executor.